Tidy up the redundant code in the FBInstance test helper that looks for a `serviceEvent(EventServer)` override. It casts and fetches the fixture twice and ends its catch block with a needless `continue`. This noise makes the test harder to read, and the test's behaviour must stay the same.

In FBInstanceTestCase the method already stores `(FBInstance) getFixture()` in a local `fbInstance`. The very next line casts `getFixture()` again just to call `getClass()`. I can start the search from `fbInstance.getClass()` instead, because it is the same object. The loop walks up from the fixture's class toward `FBInstance`, calling `getDeclaredMethod("serviceEvent", parameterClasses)` at each step. When it finds the method it returns, and on `NoSuchMethodException` it moves to the superclass. The `continue` at the end of that catch is the last statement of the loop body, so dropping it changes nothing.

This fits with cleaning up AbstractAdapterTestCase, where the `(Object)` casts around `iv.equals` and the null pre-declaration of `iv` are also being removed. There is no behavioural edge case here: the loop still ends when `cls` equals `FBInstance.class`, and it still falls through to the no-override path. The existing tests should pass unchanged, and no new test is needed.